When the DVR/NVR play screen switches to a device with a different number of channels, the channel list still shows the first device's channel count. That leaves channels missing or extra. The channel picker should always match the channel count of the device currently being played.

Right now setChannelDate calls resumeChannels and then builds DvrChannelPagerAdapter only while mChannelListviewAdapter is null. The adapter is created with mDevice.getChannelNum() at that moment, and every later call only refreshes the shared mChannelList and mSelectedChannels. So if the fragment is reused for another device, the adapter keeps the old channel count. I could give the adapter a setter for the count, but it takes the count in its constructor, so I will rebuild it instead. The rebuild happens when getCount() differs from mDevice.getChannelNum(). Same-count devices keep the cheap refresh path.

Edge case: this relies on getCount() returning the channel count passed in. I still need to check that in DvrChannelPagerAdapter. If it returns pages or list size instead, the rebuild would fire on every call. Also, the new adapter probably has to be set on the list view again, as in the irregular fragment. I also need to check that resumeChannels clears mChannelList before refilling it, because the irregular one needed that. A test should switch between devices with different channel counts and check the adapter count and list contents each time.